The personality tag chips in the flow layout read `color` and `name` from the tag model, and the model now carries these as `tagColour` and `tagName`. The adapter has to use the new names so that tags show their own colored rounded outline and label again. Tags with no color should keep the default grey look.

The adapter inflates `holder_tv_tag` into the flow layout without attaching it. If `tag.color` is non-empty, it parses that color for the text and for a 1px stroke on a `GradientDrawable` with a 16dp corner radius. Otherwise it falls back to `#686B77` text and `shape_default_label_bg`. Finally it sets the text from `tag.name`. The tag model's fields are now named `tagColour` and `tagName`, which probably matches what the server sends, so the old references no longer line up.

I'll rename the four reads in place: the emptiness check, both `Color.parseColor` calls, and the `setText`. I won't add a mapping layer or alias fields on the model, since that would keep two names for the same data. The fallback branch stays as it is. `Color.parseColor` still throws on malformed strings, which this change doesn't affect. Other places that read the old field names need a look. A test should cover a tag with a color (text and stroke use it), a tag with an empty color (default background), and the label text coming from `tagName`.